The property detail screen can show a property's details, but it has no way to show the places near that property and no way to change the property's transaction status. The screen state already has room for nearby places, and the status action needs a way to reach the server. Both calls should report success or failure the same way the other property calls do. For nearby places, the user should also be able to ask the server to look them up again instead of getting its cached list, so stale results can be refreshed.

Today the cabinet repository fetches a property's detail: it calls the API, checks the envelope's ok flag, decodes the data element into PropertyDetailData with a nullable serializer, and raises an "Empty API data" error when nothing comes back. Any exception becomes ErrorDetails through ErrorMapper.describe with the network-error prefix. There is no repository call for the nearby places, and none for changing status. So PropertyDetailViewModel's changeStatus and the nearbyPois fields in PropertyDetailUiState have nothing behind them.

I am adding two suspend functions that follow that same envelope pattern. Another approach would have the view model call the API client directly, but every other call goes through this repository. Keeping them here gives one place for decoding and error mapping, so the view model can keep matching only on Success and ErrorDetails. The nearby-places call takes the property id and a forceRefresh flag. It sends the id, and a request object carrying the flag, to the API's findPropertyNearbyPois and decodes NearbyPoisPayloadDto. I am giving it the same name as the detail fetch as an overload, told apart only by the Boolean parameter. One-argument callers, like loadProperty, still get the detail, but I need to watch that the two are not mixed up. The status call sends the transaction status string to updatePropertyStatus and decodes the updated PropertyDto. Its fallback message when the server gives no error text is a specific "status change failed" string; the nearby call falls back to the generic one.

One edge case: if ok is true but data is null, the thrown error is caught and shown as a network error, not as the server's message. I still need to confirm that the two API methods and the two request DTOs exist with matching shapes. Tests should cover a decoded success, ok false with and without an error string, null data, and an exception from the API.